Screens that keep their rows as SectionEntity lists cannot use the multi-list SectionAdapter, because the adapter only accepts plain Section lists and only builds SectionViewHolder rows. These screens need their own view types and holders, which include BaseViewHolder rows. I want one adapter that can show either kind of list, with each row created and bound by the right holder. I also want to pass a list of any Section subtype without copying it first. Clearing the adapter by passing null to setSectionDataList should empty it rather than crash.

Today SectionAdapter is typed to SectionViewHolder. onCreateViewHolder always goes through ViewHolderFactory. onBindViewHolder walks mSectionDataList and subtracts each section's getItemCount until the position falls inside one, then calls onBindData on that holder. SectionEntity does not fit anywhere in this. Its rows are numbered by SectionViewHolderType and built by SectionViewHolderFactory, which returns BaseViewHolder, and the entity was not a Section at all. The setters take List<Section>, so a List<SectionEntity> would not compile even if the entity were a Section.

I am making SectionEntity extend Section and answer Section's members from its own fields. With that, the position walk works unchanged. I also considered a second adapter for entity lists, or wrapping each entity in a Section. Both would duplicate the position mapping, so subclassing is the smaller step. The adapter's holder type widens to RecyclerView.ViewHolder, and SectionViewHolderFactory.create has to return that type too, since some rows it builds are probably SectionViewHolders rather than BaseViewHolders. At bind time I check the holder: a BaseViewHolder gets the section cast to SectionEntity, and anything else is treated as a SectionViewHolder with the section as is. The setters take List<? extends Section>, and setSectionDataList skips addAll when it is given null, so it just clears.

The tricky part is creation. The view type integers from the two numbering schemes probably overlap, so viewType alone cannot tell me which factory to use. I pick SectionViewHolderFactory when any section in mSectionDataList is a SectionEntity, and ViewHolderFactory otherwise. This means one adapter should not mix both kinds. If it does, the plain Section rows would be built by the entity factory. The loop also calls instanceof on each entry; an instanceof check on a null entry just returns false, but the bind loop calls section.getItemCount directly and would still throw on a null section.

A test should check three things. A list of SectionEntity builds holders from SectionViewHolderFactory and binds BaseViewHolder rows with the entity. A plain Section list still goes through ViewHolderFactory. setSectionDataList(null) leaves the item count at zero. Position mapping across several sections should stay as before, for example sizes 3 and 5 with position 4 landing on row 1 of the second section.